The upload thread classes name their Android context fields `task` and `taskfrag`, and their constructor parameters `task` and `frag`. These names are misleading, since the values are an Activity and a Fragment. Both upload classes should use names that say what each field holds, and behave exactly as before.

Today UploadPhoto stores its host context in two fields. The Activity goes in `task` and the Fragment in `taskfrag`, and the constructors take parameters named `task` and `frag`. A reader could easily take `task` for some background-job object rather than the Activity. I'm renaming the fields to `activity` and `fragment`, and the matching constructor parameters too, so `this.activity=activity` and `this.fragment=fragment` read plainly. I'm choosing a rename over adding accessor methods or merging the two fields into one context reference, because this is about naming only. It shouldn't change how the constructors or the rest of the class work.

The rest of the class probably refers to `task` and `taskfrag` as well, for example wherever the ProgressDialog is built. Every such use needs renaming or the class won't compile. UploadMusic has the same structure and gets the same rename so the two stay parallel. Any other similar upload classes still need a look. Callers pass arguments by position, so they shouldn't need edits. A check should confirm that both classes compile and that uploads still run as before from an Activity and from a Fragment.